The Robolectric deep-link tests each repeat the same setup by hand. They write a signed-in user and a cached location into prefs. They fire a zomato:// link through DeepLinkRouter and drain the started activities to find the target screen. They also carry their own copy of a looper-polling wait loop. Across the membership and festival tests this boilerplate is nearly identical and drifts easily. The membership home-link test should do the same work through one shared, signed-in start-up path. It should keep its behaviour: same location, same link, same target screen, same waiting.

Today the membership home-link test's setup starts the stub server, then builds a ZomatoLocation with latitude 28.6 and longitude 77.2. It serialises that with GsonHelper, adds a city_id of 1 and stores the result under "cached_zomato_location". It then puts "token" under "access_token" and 42 under "uid". The test itself builds an ACTION_VIEW intent for zomato://gold_home?source=home_banner and pins it to the app package. It sets up DeepLinkRouter with that intent, then walks nextStartedActivity until it is empty. It keeps the last intent whose component is ProHomePageActivity and asserts that one was found. A private waitFor polls a condition up to 400 times, idling the main looper and sleeping 25 ms between tries, with one final idle.

The festival shows, cart and tickets tests do the same thing. They use different coordinates, city 4 and different links. Each has its own pref writes, router loop and waitFor. That copying is the real problem. Any fix to how a signed-in session or a routed link is simulated has to be made in every file, and the copies can drift apart.

I am moving all of this into a shared SignedInStart object in app.actions. It gets signInAt(lat, lng, cityId) for the prefs, route(link, target class) for the router drain, and waitFor, which I import directly. A JUnit rule or a base class would also work. But the tests differ in what they do around setup, and some route more than once per test. Plain functions fit every case without forcing a class hierarchy. The festival tests also need signOut to clear the token and uid in their teardown. Whether the membership teardown needs it too is worth a look.

The helper must keep the existing semantics exactly. signInAt has to write the same JSON shape, with city_id added as a property alongside the Gson fields, and the same token and uid. route must drain every started activity, not just the first. It must keep the last match and fail through an assertion when nothing matches, so it returns a non-null Intent. waitFor must keep the 400-try, 25 ms bound and the trailing idle. Otherwise slow pages could start flaking.

Once the helpers are in use, this file no longer needs its Intent, Uri, Looper, GsonHelper, PrefsHelper, DeepLinkRouter, ZomatoLocation, RuntimeEnvironment, shadowOf or assertNotNull imports, and they should go. The test itself is the check. It should still open ProHomePageActivity from the routed intent and wait for the membership rows' text to appear. That confirms the shared sign-in and routing reproduce the old inline behaviour.